The deposit type is compared against the raw numbers 1 and 2 in the review screen, the history list and the transaction detail rows. Readers have to guess what each number means. These checks should read as the named deposit types (money in minutes, money in days), with no change in behaviour.

In ReviewActivity, when the status is TransactionStatus.CREDIT_PENDING, the code checks transactionResponse.depositType == 1 and keeps polling. The comment above it explains that 1 means "keep polling" and that any other value counts as approved. The history list compares against 1 and 2 in the same way, and the detail adapter compares against 2. The detail adapter picks the "money in days" string for 2 and the "money in minutes" string otherwise. So 1 is money in minutes and 2 is money in days. Status values already go through TransactionStatus, so the plan is to compare against DepositType.MONEY_IN_MINUTES and MONEY_IN_DAYS from the SDK's constants package. That follows the existing pattern and avoids each screen defining its own constants.

Behaviour has to stay the same. That only holds if MONEY_IN_MINUTES is 1 and MONEY_IN_DAYS is 2, and if their type compares with == against the depositType field, probably int constants. I still need to confirm this in the SDK. The comment in ReviewActivity still says "depositType is 1", which is accurate but could be reworded. A test should check that CREDIT_PENDING with money-in-minutes still polls and that other deposit types do not.